The conversation info view model is hard to read and easy to misuse. Several fields have placeholder names that say nothing about their purpose. Some getters have misleading names: one called "friend" actually returns the encrypted state, and others carry stray numeric suffixes. The constructor and the participant-loading code also read a core context they never use, and they build a list of SIP URIs that nothing consumes. I want the names to describe what each member holds and the dead code to go, with no change in behaviour, so the class stops misleading anyone who reads or binds to it.

Today ConversationInfoViewModel exposes two lazily created event holders as firstLazyValue and secondLazyValue. ParticipantAction is what actually posts into them. A participant row, or the peer of a basic conversation, posts into the first. The local user's row posts into the second. The contacts listener is just called callback, and ConversationCallback adds and removes it on the contacts manager. Nothing in those names says which event is which. The comment on ParticipantAction has to explain "first" and "second" in prose. I'll rename them participantClickedEvent, meClickedEvent and contactsListener, and update ParticipantAction, its comment, and ConversationCallback in the same step. The remaining third, fourth and fifth lazy values stay as they are. I don't yet know what they carry, and guessing a name would be worse than leaving a neutral one.

The getters are the more misleading part. getFriend returns the encrypted LiveData, not anything friend-related, so I'll call it getEncrypted. getPeerAddress2 and getMuted2 carry a suffix with no clear meaning, so they become getPeerAddress and getMuted. Any layout bindings or fragments that call the old names have to move with them, and that still needs a search across the project. I also need to check that ChatRoomViewModel doesn't already declare a getPeerAddress or getMuted with a different return type. If it does, dropping the suffix would turn a harmless method into a clash or an accidental override.

The dead code comes in two kinds. In the constructor, the peer-name branch, the group-info branch, the title formatting and onCleared, a local CoreContext is read from LinphoneApplication.coreContext and then ignored. Everything goes through AppExecutors.getCoreManager() instead. Those reads do nothing, so they go, and with them the LinphoneApplication import. I'll leave the CoreContext import alone unless the compiler reports it unused. Separately, the participant loop fills a list called various with each item's sipUri, and nothing ever reads it. Both the basic-capability branch and the multi-participant branch feed it, so both add calls go, along with the list.

While I'm in that method I'll tidy two small things. The local groupInfo2 becomes info, because this.groupInfo is the field it's compared against and the suffix only exists to avoid that name. The title string is built through an explicit Object[] args. Passing String.valueOf(items.size()) straight to getString is the same varargs call, so the formatted text doesn't change. I'll also drop the (Address) cast on the null passed to the GroupInfo constructor. That's only safe if GroupInfo has a single constructor whose first parameter could accept that null. If another overload exists, the cast was there to pick the right one, and I'll keep it.

Behaviour should be identical. A group still gets a friend named after the chat room subject, marked as a group and bound to the chat room. A one-to-one conversation still takes its info from the first participant item. The info is still posted only when it isn't the same as the current value. Participants are posted, and the title carries the item count. The basic-capability path still creates a single item from the peer address with ParticipantAction type 2.

A test should pin down the routing in ParticipantAction. Type 1 must post into meClickedEvent, and types 0 and 2 must post into participantClickedEvent, so the rename can't silently swap the two. It's also worth checking that the participants title carries the item count, that a group gets a GroupInfo with isGroup true, and that onCleared still removes contactsListener from the contacts manager.